Templates can have a media layer whose actions ask for a video segmentation ("video_segment"). Today the static edit component does not act on that action when the user's media is put in, and it offers no way to read the segmentation back for a layer. The player needs two things for such a layer: the segmented picture of the media's first frame and the segmentation's key, which it uses to find the frames. Auto-processing should carry out the segmentation the template asks for, and callers should be able to get the picture and key back by layer id.

Right now processActions dispatches a layer's actions by type in a `when` block. BLUR goes to handleDefaultBlur, BOKEH blurs around the cut-out, and there are other branches. A "video_segment" action has no branch of its own, so it never produces a result the player can use. The component also implements a long list of edit interfaces such as FilterEditInterface, BokehEditInterface and STEditInterface. None of them exposes a segmentation result, so even a computed one could not be read from outside.

My plan has two parts. In processActions I add a branch for ActionType.VIDEO_SEGMENT that calls handleLayerDefaultVideoSegment. It gets the task uid, the cell's P2 bitmap, the cell, the action list, the action and `next`, so it chains the same way the blur branch does. I pass the whole cell, not just the layer id and context, because the segmentation has to read the cell's media first frame and probably its source path, and that path becomes the key. I still need to confirm that the ActionType enum maps the "video_segment" string and that the handler function exists with that signature. I also need to check that it calls `next` on every path, including failures. Otherwise autoProcessEffect would never report back.

For reading the result, I make the class implement VideoSegmentInterface and add getVideoSegmentParam(layerId). It returns getEditParam(layerId) typed as ShapeLayerProperties. This reuses the generic per-layer param store the other editors use, so I don't add a separate map. ShapeLayerProperties already carries an image bitmap and a shapePath, so it fits the picture-plus-key the player wants. One risk: if the layer has not been segmented, or holds a different properties type, the typed getEditParam may fail or return a default. I should look at how getEditParam behaves in that case. I also need to import ShapeLayerProperties.

The test should build a one-layer template whose media layer lists a video_segment action. It puts in a solid blue image and registers that image as the frame at time 0 with ShadowMediaMetadataRetriever. Then it runs autoProcessEffect and waits for the callback. It should check three things: processing reports success, getVideoSegmentParam("1") returns the media file's path as the shapePath, and the picture's centre pixel is blue. Together these show the first frame was read and kept.